In the preference helper that stores string-list histories as JSON, two methods name the Gson list type `type1`, right beside a `type` parameter that is the preference key. The two are easy to mix up. Rename the local so each name says what it holds, with no change in behaviour.

Two methods in SharePreferenceUtils each build a Gson `TypeToken<ArrayList<String>>` and keep its type in a local called `type1`. The same methods take a `type` argument, which is the SharedPreferences key passed to `sp.getString(type, null)`. So `gson.fromJson(sp.getString(type, null), type1)` places two nearly identical names side by side that mean different things, one a key and one a reflection type. That invites a slip where the wrong one gets passed. Renaming the parameter would also work, but Java callers never see parameter names, so it would only touch more lines inside each method, such as `clearSharedInfo(context, type)`. Renaming only the local to `listType` keeps the edit inside each method.

Both methods need the same rename, including the `fromJson` call in each. The catch blocks, `clearSharedInfo`, and the null handling stay as they are. Nothing about behaviour changes, so no new test is needed. The existing behaviour still holds: unparseable JSON clears the stored key and the list falls back to empty or null.